On the passenger detail screen, passport data entered for a traveller is not actually saved. The number typed in the passport field and the expiry date picked from the calendar are lost when the user taps Next. Only the email reaches the server, so the traveller keeps showing as missing passport information. Also, a traveller with no expiry date yet should open with an empty expiry field and not fail. Typing a passport number, picking an expiry date and tapping Next should save all of it, together with the email.

Right now the fragment fills etPassport and etPassportDate from the traveler. It formats identificationExpirationDate with DateMapper.formatText, from ShortWithSlashStartingFromYear to LongWithDay. The date picker's positive callback builds a LocalDate in UTC and only writes the formatted text into etPassportDate. btnNext calls viewModel.updateTraveler(traveler, email). The traveler object itself is never touched, so whatever it held when loaded is what gets sent. That is why the passport number and the expiry date never persist.

The fix is to write the values back into the traveler before the update. In onDateSelected I set identificationExpirationDateDay, Month and Year from the picked LocalDate, plus identificationExpirationDate as "yyyy/MM/dd". I set all four because it is not clear which one the save path reads, and they should agree. Day and month go in unpadded (dayOfMonth.toString()), so May is "5". I could read etPassportDate back on Next instead, but it holds the long display form and would need parsing again, so updating the model when the picker confirms is simpler. The passport number is only known from the text field, so I read it in the btnNext handler just before updateTraveler.

Edge case: a traveler with no passport data gives a toString() like "//" or "null/null/null", and formatText probably throws on that. I catch the exception and leave the field empty. A test should open a traveller whose passport is missing, type a number and email, confirm the picker's default date, and tap Next. It should then check on the server that the number, day, month and year were stored, and that the list row no longer flags missing info.